The video detail screen's page bridge opens any screen in the app's package, whatever page asks. A page from another host can open the app's own screens, such as messages, which only the app's own pages should do. A page that names a screen this app version lacks makes the screen crash, instead of telling the user "暂无响应，请稍后重试". Bridge calls should open the app's screens only for pages on the app's own cookie domains, and a missing screen should show that message. The fix must keep the image-picker dialog working when the page sends a bad second upload request.

Today the bridge's goNativeActivity on the video detail screen checks only that the class name starts with the app's package name. That keeps out the sample program's com.ts.frescouse.MainActivity. It does not care which page is loaded, so a page served from any host can reach MessageActivity or any other screen in the package. The WebFragment shows the same pattern. There the cookie domains are built as a local list while cookies are set up, then thrown away, so the bridge has no notion of "the app's own pages" to check against. The video detail screen probably builds its domains the same way, and I still need to confirm that.

The cause is that trust is decided by the target class alone and never by the page. The code already names the app's own hosts in the cookie-domain list. I want to reuse that list rather than keep a second list of allowed hosts, because two lists would drift apart. So I keep the domains as a field and ask NetworkUtils.isOnDomains whether the web view's current URL falls within them. The check treats a leading dot as matching the domain itself and its subdomains. I keep the package-prefix check too, so the sample program's screen stays closed even for a trusted page.

The second problem is startActivity on a class this version does not ship. It throws ActivityNotFoundException and takes the screen down. Catching that exception and showing "暂无响应，请稍后重试" covers pages that are newer than the installed app. The WebFragment and APPWebActivity bridges get the same treatment, each with its own domain list, so all three screens agree.

Edge cases matter here. A null URL or a URL without a host must count as foreign. Host comparison must ignore case. A host that merely ends in the domain's letters, without a dot before them, must not match. In APPWebActivity, the jkyprotocol link that the screen itself was opened with comes from the app, not the page, so it should still open its screen even when the loaded page is foreign. The bridge takes at most one call a second, so the tests have to sleep between calls.

In this test the first goNativeActivity becomes MessageActivity from the backend server's host, and it must start nothing. Further down, after loading a page on m.portal-one.example, the sample program's class must still start nothing, and MessageActivity must start exactly once. With activity checking turned on, an unknown class in the package must raise the toast. I also pin down the upload dialog. After a valid nativeUploadImage opens the picker, a second call with broken options must not replace or break it. Clicking its photos button must still start PhotoSelectorActivity. Once that dialog is gone, the next bad call must not bring a stale dialog back. That replaces the bare dismiss the test used before.

The other tests move their trusted pages onto the app's cookie domains and add the foreign-host and missing-screen cases. Anything else that calls the bridge from a page off those domains will lose access, so I still need to look at which screens load third-party pages and whether any of them relied on it.